Today the app opens on the memory screen, and that is the only place navigation can reach. The other screens already exist: mail, account deletion, onboarding, the school link, QR linking of a channel, the watchdog and the watchers list. None of them is registered as a destination, so nothing in the app can open them. I want each one reachable by its own route, with going back working the same way everywhere. That makes the existing features usable and lets a start run show them.

Inside the NavHost in MainActivity there is a single route, "memory". Its onBack is an inline lambda that calls nav.popBackStack(). The screens in the ui package are written already but never registered, so no route leads to them. The fix is to register each one under a plain string route. I'll keep startDestination as "memory" so launch behaviour stays the same.

Every screen goes back the same way, so I'll create one `back` lambda next to the nav controller and pass it to all of them rather than repeating the inline call. OnboardingScreen takes onSkip instead of onBack, and skipping should simply pop the stack, so it gets `back` as well. QrLinkScreen is the exception: it needs a channel and a title, so its route is "qr/{channel}/{title}" and both values come from the back-stack entry's arguments. I'm using `!!` on those on purpose. Navigating to that route without both segments is a caller bug, and it should fail loudly rather than fall back to some default. Callers probably need to URL-encode the title, since a slash or other special character in it would break the route match. Those call sites still need a look. After a successful link, onLinked pops back too.

I'll also sort the imports, moving padding ahead of the material3 imports. As for tests, the start run should still land on the memory screen. Each route should render its screen. The QR route should pass channel and title through unchanged, and both back and onLinked should return to the previous destination.